The app has no local database storage for passport information or user profiles. We want both entities persisted through the existing greenDAO setup so they can be saved and read like the other entities. Their tables should exist in the schema, and DAOs for them should be available from the session.

DaoMaster currently handles a fixed set of DAOs, ending with PedometerForHotAreaDao. For each one it creates the table in createAllTables, drops it in dropAllTables, and registers the class in the constructor. The DaoSession builds its per-DAO config from the map that DaoMaster fills through registerDaoClass. So a new DAO that DaoMaster never registers makes daoConfigMap.get(...) return null, and the session fails when it clones the config. The tables would also never be created.

I'm adding PassportInfoDao and UserProfileEntityDao to all three places in DaoMaster, in the same order as the session wiring. The session side must clone and scope their configs, construct the DAOs, register them against the PassportInfo and UserProfileEntity entity classes, clear their identity scopes, and expose getters. The DAO and entity classes are needed too. Existing installs probably need the schema version and upgrade path checked, because onCreate won't run again on them. A test should open a fresh database, insert and load both entities, and confirm that dropAllTables removes both tables.